The ad chain controller reports failures by calling the chain's listener directly in several places, each wrapped in its own null check. It also hands the raw listener to the ad instance it copies for display. Errors and display callbacks therefore skip whatever common reporting path the chain provides, and each site repeats the same guard. I want every failure the controller raises (codes 500, 503 and -500) and every callback from the displayed ad to go through the chain's single reporting route. That keeps delivery consistent and removes the repeated null checks.

Today the controller has four failure branches that build a Tag and deliver it by hand. One uses errorCode/errorMessage, falling back to 500. One uses 503 with failureReason after logging and calling setFailReason on the loader. Two use -500 after destroying the loader and resetting fallbackUsed. Each branch checks abstractAdChain.listener for null and then calls onError. At display time, primaryLoader.copyForShow gets the context, the pool, the config, the slotId and abstractAdChain.listener. So the displayed copy talks straight to the listener, outside the chain.

The fix is to route everything through the chain itself. Each failure branch becomes one call to abstractAdChain.sendEvent with the same Tag, so the codes and messages stay exactly as they are. The copy for display receives abstractAdChain.eventReporter in place of the listener. I prefer this to keeping the inline null checks and only adding extra reporting next to them. With one entry point, listener handling and any added bookkeeping live in one place, and the five call sites cannot drift apart.

The null-listener case matters most. The old code skipped delivery silently when no listener was set, so sendEvent has to tolerate a missing listener the same way. I still need to confirm that in AbstractAdChain. Ordering around each call must not change: destroy and the fallbackUsed reset still happen before the event, and the elapsed-time logging still follows it. copyForShow on the loader has to accept the reporter's type in that parameter position, so its signature and any implementations of it probably need updating. Other callers that pass a listener there need a look too.

A test should drive each failure path with a listener attached. It should assert that onError receives a Tag with code 500, 503 or -500 and the expected message. Running the same paths with no listener set should throw nothing. A display test should check that the copied loader is built with the chain's reporter rather than the bare listener, and that callbacks from the shown ad still reach the outer listener.